Every "add/edit" screen broadcasts its saved-record "update" event with a bare literal 10002. Subscribers that reload on that code depend on each sender typing the same number correctly. The senders and the listeners should share one named value so they cannot drift apart.

In AddMentalDisordersActivity, a successful save posts an EventBus EventUtil with the tag "update" and the hardcoded code 10002, then calls finish(). The same literal shows up in the equivalent save handlers of the other add activities: car, mechanism, residents, aged, disease, drug addicts, orphaned child, disability, defraud, departure aged, migrant worker and subsistence. Comments in a few of them note that info screens such as CultInfoActivity and MigrantWorkerInfoActivity reload on 10002. That makes the number a cross-screen contract that exists only by repetition. A single typo would silently stop a detail page from refreshing.

I'll reference a constant, CommonConstant.EVENT_UPDATE_INFO, and import CommonConstant here. Its value must stay 10002 so the behaviour is unchanged. The receiving info activities probably compare against the literal too, and I should check and switch them to the same constant. A test should assert that a successful save posts "update" with EVENT_UPDATE_INFO, and that this still equals what the subscribers check.